MissionDataCallback refers to its owning screen through an unclear androidx type, y_2, and pulls ErrorInfo from an app.error package. This should be the standard androidx Fragment and the shared error package, consistent with the other callback and watcher classes, so the code reads and compiles against the real types.

Today MissionDataCallback keeps a kind and an owner, and the owner is typed as androidx.fragment.app.y_2, a name whose meaning is unclear. The class also imports ErrorInfo from app.error. Sibling classes such as ReplyTextWatcher, ActionBottomSheetFragment and TokenCompleteListener are moving to androidx.fragment.app.Fragment, and ReConfigurationCallback now takes ErrorInfo from the error package. This class should follow suit so that one ErrorInfo and one fragment type are used throughout.

I change the import, the owner field and the constructor parameter to Fragment, and I import error.ErrorInfo in place of app.error.ErrorInfo. The kind and owner assignments stay the same. A wider or narrower owner type would not fit, because kind decides how the owner gets cast later. Callers that build MissionDataCallback with a y_2 instance probably still need a look, because WorkShiftPatternFragment now extends y_2. Any remaining use of app.error.ErrorInfo also needs checking. A compile plus a test that creates the callback with a real Fragment and checks kind and owner is enough.